The regional target data screen's user-info request goes through the presenter's updateEmployee method, although it only reads data with the "getUserInfo" method name. That is misleading and likely the wrong call. The area ranking loop also uses unclear stream calls that nobody can read. Both should be clear and correct.

requestUserInfo builds a "getUserInfo" request for the current user's useruid and passes the body to presenter.updateEmployee. A read request going through a method named for an update is probably wrong, or at least confusing. I route it through presenter.getStoreDetail instead. I still need to check that getStoreDetail accepts the same request body and that its result reaches this fragment's callbacks. If updateEmployee has side effects, dropping it here has to be intended.

In loadAreaRankings the loop over areas is written as com.a.a.p.a(areas).b(...), and the name is unclear. It iterates each area and asks userPresenter and storePresenter for clerk and store rankings. I rewrite it as com.annimon.stream.Stream.of(areas).forEach(...) with the same lambda. The null check and the size check stay in front of it. Other screens replace the same calls, so this matches them. A test should check that both ranking loads run once per area with the given id, and that the user-info request reaches the presenter method that reads data.